Opening a game's details never shows up in the viewing history, and adding a game to a playlist does nothing: the game never appears in that playlist. Both actions should persist the game so the history and playlist screens list it, making these features work as users expect.

In the repository's view-saving path, the code formats today's date, prints it, and switches to Dispatchers.IO. Inside that block it only builds an empty mutable list of HistoryEntity and discards it, so nothing reaches the database. The playlist path is similar. When exGame is empty, meaning the game is not yet in the playlist, it builds an empty list and writes nothing. The else branch, which acts as a toggle and deletes the stored entry, is unaffected. The cause is simply missing writes. I fix it by calling database.saveView with the model's id, gameName, releaseYear and keywords. For the playlist, I call historyDao.insertPlaylist with a PlaylistEntity built from the GameDetailModel, the playlistId and Date(). I pass 0 as the id, probably so the DAO auto-generates it, and an empty string for a field the model doesn't supply.

The formatted date is still only printed and not passed to saveView, so I need to check how saveView stamps its own time. PlaylistEntity's argument order must match its constructor exactly. Exceptions stay caught and printed.

Tests should pin three things. Opening details adds a history entry. Adding a new game inserts exactly one playlist row carrying the right playlistId. Repeating the same status on a game that is already stored still deletes it.